The games and the alphabet screens each repeat the same four lines to colour the status bar, the navigation bar and the page: blue over light blue, or dark grey in dark mode. Changing that palette means editing every screen by hand. The colouring should live in one place so these screens stay consistent.

In setupLayout of VCAlphabetMenuZH, the code picks grey_75 or blue_x for the bars depending on darkMode and sets both the status and navigation bar colours. It then paints rLayout grey_75 or light_blue_300. The same block appears almost word for word in VCSpeedQuiz, VCWordGuess, VCTargetGame, VCWordPuzzle, VCBatWordsIntro, VCAlphabetQuizMenu, VCBatWordsX, VCWriteQuiz and VCSkyWords. AppUtils already holds painters for other screens, such as paintGrammarScreen, so a blue-screen painter there that takes the activity, the root layout and darkMode fits the existing pattern. A base Activity class would mean rewriting every class's parent, which is more than this needs.

Every call site has to pass the result of findViewById(R.id.rLayout), or the rootLayout it already holds, after setContentView. Files that don't yet import AppUtils need the import. I still need to check this file for that. The colours and the order of calls must stay exactly as they are now. A check that both bar colours and the root background match in light and dark mode pins that down.